The card step of the payment method selector has no dependencies when it opens. It cannot load the payment kind's provider, list the saved cards, let the user pick one, or add a new card. It needs the same presenter, card processor and payment API wiring the other payment screens get, so the card step works when shown.

The component factory already has inject methods for the payment activities. For example, one sets mCardProcessor from cardProcessorProvider, and another serves the PDF417 scanner. AddNewCreditCardFragment has no injector, so its mPresenter, mCardProcessor and mPaymentApi stay null. I add an inject overload for the fragment. It builds the presenter through a new PaymentModule provider, providePaymentProviderPresenter, which takes the PaymentPresenter data manager, PaymentRouter2 and AccountSelection. That keeps construction in the module the way providePaymentService does. The card processor and the payment API come from their existing providers. The fragment is not an activity, so injectBaseActivity does not apply. The fragment still needs to call this injector itself, which I need to check.

A test should open the step as a fragment on the signed-in home. For an order's upfront payment it should assert that Visa and Mastercard are listed, that focusing the second card selects "card-4444", and that an added card appears last in the list. For a "lottery" kind whose provider fails, the list should stay empty and the progress view visible.